Screen tests built on ScreenTest leave behind any activity they start but never finish. When a test ends, those activities are never destroyed, so their teardown (onDestroy work, listeners, coroutines and the like) never runs the way it would when a user leaves the app. Leaked state can then spill into later tests. After each test, every activity the test left alive should be ended, as leaving the app would end it.

Right now ScreenTest's @Before starts a StandInBackend and signs in when a phone is given. Its @After clears the uz.baseUrl property, stops the backend and calls stopKoin. Nothing in that cleanup touches activities. Any activity a screen test launched and did not finish therefore stays created under Robolectric, and its onDestroy never runs. That is unlike a real session, and whatever the activity holds probably lives on across the Koin restart. I don't want every subclass to remember which activities it opened. So the base class records them itself: it registers Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before, adds each activity in onActivityCreated and drops it in onActivityDestroyed. That way only activities still alive remain in the list.

In @After I destroy each remaining activity through InstrumentationRegistry's callActivityOnDestroy. I do this first, before the backend stops and before stopKoin, because onDestroy may still need Koin or the backend. I iterate over a copy, since destroying an activity fires onActivityDestroyed, which changes the list. A test should check that an activity left open by a screen test gets its onDestroy called by the end of the run, and that one the test already finished is not destroyed a second time.